The new-connection attribute-correction contracts no longer compile against the current product libraries. The classes they depend on have moved to different packages, and the enter-status algorithm spot type they extend has been renamed. Among these classes are the case status, the customer-info identifiers (account, person, premise, service agreement, service point and meter) and the to-do case. The interface that reads characteristic values from a case's entities needs to build again against the upgraded framework, with its behaviour and method contract unchanged.

Today CmPostCharOnEntities imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from the flat caseType package. It takes the Account_Id, Person_Id, Premise_Id, ServiceAgreement_Id, ServicePoint_Id and Meter_Id identifiers from their flat customerinfo and meterread packages, and ToDoCase from the flat toDoCase package. It extends BusinessComponent and CaseTypeEnterStatusAlgorithmSpot. The product libraries now place the entity classes in an entity subpackage. The enter-status spot now sits under caseType.algorithm.enterStatus with the name EnterStatusAlgorithmSpot. As a result, none of these imports resolve and the extends clause fails.

I am retargeting the imports to the new entity subpackages and switching the supertype to EnterStatusAlgorithmSpot. I am not writing adapters or keeping a local alias for the old spot name. This is a relocation in the library, not a change in semantics, so the direct rename is the smallest honest fix. The abstract methods, such as getNextCaseStatus and getNextTransCondition, stay as they are. I still need to check that the renamed spot declares the same callbacks as before, so that implementers of this contract do not suddenly miss an override.

The sibling contracts, CmCreateNewMasterServiceAgreement and the others, need the same treatment. So do the generated implementation classes that reference these types. I cannot assume every class moved, though. Some, such as the ServiceAgreementContractTerm_DTO and _Id pair, probably still live in the old package, so each import has to be checked individually rather than rewritten in bulk. A full compile of the module is the real test. A quick check would also confirm that an implementation of this interface registers and runs as an enter-status algorithm on a case type.